The inventory out-of-stock test and the product add-and-edit test both open with the same block of setup. That setup turns on real spinner selection, signs in, grants camera and storage permissions, opens the inventory and waits for "Jute Tote Bag" to appear. Keeping two copies in step is error-prone. Both tests should reach that same starting state from a single shared place.

Right now marksAProductMadeAndEditedInTheAppOutOfStock repeats the start of ProductTest's addsAProductWithItsDetailsAndEditsIt almost line for line. Each sets robolectric.useRealSpinnerSelection to "true" and calls Screens.signIn(). Each grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). Each opens Screens.inventory() and asserts with Host.until that the inventory shows "Jute Tote Bag". Only the comments differ. The one in this test points back to ProductTest, which shows the copying. If the product screen later needs another permission or a different wait, the two tests would drift apart.

I'm moving the whole sequence into a static helper in Screens, productInventory(), next to the existing inventory(), signIn() and newProduct() helpers. It returns the activity and keeps the explanation of spinner selection in its doc comment. I keep the system property inside the helper so that any test reaching the product screen gets it. Order matters. The property and permissions must be in place before the inventory opens, and the wait must finish before the helper returns. Each test then calls the helper and drops its now-unused imports of shadowOf, Manifest and RuntimeEnvironment. Screens needs shadowOf and RuntimeEnvironment instead. The tests themselves still pin down the behaviour, because they should pass exactly as before.